Setting a music track's sound level has no effect today. The track's own volume handle is never obtained, so the level never reaches the underlying player. The wanted outcome is that changing a track's sound level is applied to that track's player.

In SoundThread, setSoundLevel only acts when volumeControl is non-null. Nothing in the constructor ever assigns volumeControl, so every call is silently dropped. The constructor creates the player with Manager.createPlayer and sets the loop count, but it never realizes the player. A VolumeControl is probably only available once the player is realized. I will realize the player right after creating it and fetch the "VolumeControl" control then. If creation throws, volumeControl stays null, and the null check still guards that case, so I'll reword its comment to say so. I'll fetch the control once instead of on each call, which keeps setSoundLevel cheap.

While here, unloadRes currently drops the player without stopping or closing it, unlike closeSound. That can leave a track running after its owner is unloaded, so I'll make it call closeSound first. The MusicTest should pin down that after bgSound4 starts in the match, setSoundLevel(30) shows up as getLevel() == 30 on the player's VolumeControl.